Across the pay ability service implementations, the code refers to each class's own SERVICE_NAME constant through the class name: PayUnrAddMerchantAbilityServiceImpl.SERVICE_NAME, PayUnrAppletOrderAbilityServiceImpl.SERVICE_NAME and so on. This makes the many validation-message returns long and noisy, and when the pattern is copied into a new service it is easy to leave the wrong class name behind. Every in-class use should read the constant by its simple name. Behaviour must not change: every validation message, the result codes passed to the response converter (4002, 4005, 4006, 4015) and the return values stay exactly as they are.

Right now each ability service implementation builds its error strings and its call to PayUnrRspObjectConvertUtil.convertData by naming its own class before SERVICE_NAME. In the add-merchant service this happens in nearly every branch of validateArg: the null request, an empty MerchantName, a missing or invalid Flag, the infoBusiList checks, and the nested infoPaymentInsList, payMethodList and rulePayParaList checks. Each returns the service name followed by " -> 入参校验失败：..." and a field-specific text. The convert call after the business step passes "4002" and the same qualified constant.

Nothing is broken at runtime. The problem is readability and a copy-paste hazard. When code inside a class reads its own static field, the simple name resolves to the same field. Writing the class name is redundant, and it pushes several returns onto two lines. Someone who copies the add-merchant method into a new service and forgets to rename one prefix ends up with a message that names the wrong service. With the simple name, the method picks up whatever constant the enclosing class declares.

I thought about other options the code suggests. A small helper that takes a suffix and prepends the service name would shorten things further. So would one shared prefix string built once at the top of validateArg. Both reshape the validation methods, though, and the message text has to stay byte-identical. The simple-name form is a pure reference change and easy to review across many files. I'm keeping the scope to that, the same edit in every service, including the cashier pay URL, Alipay notify and applet order implementations.

One thing to confirm before swapping: no SERVICE_NAME may be visible from somewhere else that would shadow or clash with the class's own field. That could be an inherited interface constant or a static import. If an implemented interface also declared SERVICE_NAME, the class's own field would hide it, so the simple name would still resolve to the class's constant. This probably does not happen, but I'll look at each interface. The rest of validateArg stays as it is: the Flag check that accepts only "1" or "0", the nested loop order, and the null return on success. The message texts themselves, including the odd missing closing brackets in "[infoPaymentInsList中对象属性[rulePayParaList中", are out of scope and keep their current form.

Other changes that go with this: every ability service implementation that uses the qualified form should get the same treatment, so the style is consistent. That includes the files beyond the three I've listed that are probably still waiting. A project-wide search for ".SERVICE_NAME" preceded by the enclosing class name will find the rest. No public signatures, codes or constants change, so callers need nothing.

Tests should pin down that behaviour is identical. For the add-merchant service, call validateArg or the public entry point with inputs that hit each branch: a null request, an empty MerchantName, Flag set to "Y", an empty infoBusiList, an element with an empty busiId, an empty payMethodList, and a rulePayParaList entry missing attrValue. Assert that each message starts with the service's name and matches the current text exactly. Also check that a fully valid request still reaches convertData with code "4002". The applet order tests should do the same for BusiCode, OutOrderId and openId.